The SASL mechanism class used for Google Talk XMPP login has a misspelled name (the letters of the SASL acronym are transposed), and the activity code that uses it has piled up noise. There are redundant `(String)` casts on `getString()` results, vague local names like `usdbh`, `s`, `token` and `emails1`, a leftover call whose result is thrown away, and a log message with garbled accented text. I want this code tidied so it reads clearly and the class name is spelled correctly everywhere. Behaviour must not change: the same messages, SMS and XMPP sends, database writes and dialogs.

The position-query activity and the remote tracking client both register a custom X-OAUTH2 mechanism with Smack through `SASLAuthentication.registerSASLMechanism`, passing `SALSGTalkOauthMechanism.class`. The name swaps the L and S of SASL. That is a readability problem, not a runtime one, because Smack keys the mechanism on the string "X-OAUTH2", not on the class name. I'll rename the class itself, which is its own file elsewhere in the project. Every import and `.class` reference has to follow, including the one in `RemoteTrackingClientActivity`. I'll also search the project for any other reference, since a missed one breaks the build. The "X-OAUTH2" string and the `supportSASLMechanism("X-OAUTH2", 0)` call stay exactly as they are, so the mechanism is still tried first.

Most of the noise is `(String)` casts around `getString(...)` and `getApplicationContext().getString(...)`. Those calls already return `String`, so the casts do nothing, and I'll drop them from the Toasts, dialog messages, button labels, SMS and XMPP bodies, `writeLog` arguments and returned error strings. I must not strip casts that are doing real work. `Email.getTypeLabel` returns a `CharSequence`, and `emailEntries[j]` comes out of a `CharSequence[]`, so the `(String)` casts on those two stay. Removing them would be a compile error, or would mean changing the `Item` constructor, which I don't want to touch.

In the XMPP `doInBackground` there is a bare `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` whose result is discarded. The same call is made again a few lines later and assigned to `defaultPreferences`, so the first one has no effect and can go. The varargs parameter is named `locationString`, which has nothing to do with this task, so it becomes `params` here and in the client activity.

I'll rename locals for what they hold. `usdbh` becomes `dbHelper`, `token` and `gtalkOauthToken` become `tokenHelper` because the object is a helper that refreshes the token, not the token itself. `emails1` becomes `emailEntries` and `s` becomes `errorToSend`. Each of these is local to its method. The comment above `s` still says "s stays null on success", so I should update it to the new name or it will point at nothing. In the client activity, `bundle.getString("authAccount".toString())` and its siblings call `toString()` on string literals, which is pointless, so those go too. The `bundle.getString("authtoken").toString()` line has a comment explaining that it throws when the key is absent, and I'll leave that line alone.

The log line "No agregar\u00c3\u00a9 nro pq ya esta en la DB" uses two escapes that show up as "Ã©". That is what the UTF-8 bytes of é look like when read as single-byte characters, so the intended word is "agregaré", written as the single escape `\u00e9`. Only the log text changes. The duplicate check around it and the bound `whereArgs` query stay the same.

Almost nothing here changes runtime behaviour, so the main check is that the project compiles with every reference to the renamed class updated. After that, I'd confirm that an XMPP send still authenticates through X-OAUTH2 with the renamed class, and that the outgoing SMS and XMPP body is still prefix + PIN + suffix. A PIN shorter than 4 characters should still give the too-short Toast, and the contact picker should still list phone, IM and email entries with their type labels. The one visible difference should be the corrected accent in the duplicate-number log message.